Choosing shuffle mode while already in shuffle mode, with a track playing or paused, reshuffles the queue and loses the saved original order. After that, switching to list loop no longer restores the list's own order. Re-selecting shuffle should leave the original order intact.

When repeatMode is REPEAT_MODE_INVALID, the handler sets mPlayMode to 2. Then, if the playback state is STATE_PLAYING or STATE_PAUSED, it calls mMusicQueue.setShuffleMusicSource(). It never checks whether shuffle was already on. Calling setShuffleMusicSource on a queue that is already shuffled probably saves the current, already shuffled list as the "original" before shuffling again. The true order is then lost, and a later switch to list loop (setLoopMusicSource) brings back the shuffled order instead. I record whether mPlayMode was already 2 before assigning it, and I skip the shuffle when it was. This puts the fix at the point where the mode switch decides to shuffle, and leaves the queue's own save and restore logic alone. The idle-state path is unchanged.

The test should select play mode 1, then 2 twice, then 3. At each step it checks that the reported mode matches and that "m2" is still playing. At the end it should check that the queue's media IDs read back in the original order, m0m1m2.